Several activities expose static helpers whose only job is to hand back an instance member or call an instance method. Examples are getHandRipple, UpdateActivity's startUpdateCheck and getUpdateManager, and SplashActivity.startNext. These add indirection and obscure the real call paths. Callers should reach the members directly, without any change in behaviour.

PhoneNumberActivity has a public static getHandRipple(activity) that just returns activity.handRipple. The activity itself calls it from the delayed runnable that shows the ripple and from the branch that hides it. ClickHandler's skip case also calls it. Inside the activity the wrapper is pointless, because handRipple is its own field. ClickHandler already casts to PhoneNumberActivity and reads jinyJarvisSharedPref on it directly, so it can read handRipple the same way. Probably the field is already accessible to it.

The same pattern exists elsewhere. UpdateActivity has startUpdateCheck and getUpdateManager, which wrap checkForUpdate and the public getAppUpdateManager. SplashActivity has startNext, which wraps navigateNext. I'm removing all of these wrappers and pointing every caller at the instance members: PhoneNumberActivity itself, the click listeners, InstallStateListener, SplashActivity's callback in loadScreenContent, and UpdateActivity's own update flow. I'll grep for leftover references before building. A test should confirm that the ripple still shows after the delay and hides on skip, and that update flows still register the listener only for FLEXIBLE.